In the V2 timer parsing of TimerDBInfo, the value read from TimerPara_TriggerMask sits in a local named as a device-type mask. It is actually the trigger mask. The comment even notes that devType is not set there. The name misleads readers, so it should match what the value is, with behaviour unchanged.

Right now the V2 branch reads timerList.get(TimerPara_TriggerMask) into devTypeMask. It hex-formats that into devTypeMaskStr with CommonFunc.long2HexStr and passes the string to setTriggerMask. So the value is the trigger mask from end to end. The comment just below says devType is not set and stays 0, which contradicts the local's name. Someone scanning the code could think a device type is parsed and look for it on the wrong path. I'll rename the pair to triggerMask and triggerMaskStr to match TimerPara_TriggerMask and setTriggerMask. Renaming the setter or the constant would spread the change beyond this method for no gain.

This is purely local. The index read, the hex conversion, and the setTriggerMask and setTriggerStatus calls all stay the same, so no caller is affected. The same kind of misleading-name cleanup applies in ConfInfoDataParse and WifiDevInfo. Existing tests on parsed V2 timers should pass unchanged: the trigger mask string equals the hex of the TriggerMask entry, and devType stays 0.